The event model type in `app.model` is called `Event2`, a leftover name that says nothing about what it is. Every view holder, adapter and view model that handles event taps is typed against it. The UI layer should refer to the model simply as `Event`, so callback signatures read clearly and consistently.

Today `DetailCardViewHolder` takes a callback typed `(Event2, Boolean, String) -> Unit`. Its KDoc says `item.data` must be a `ChaseEventGameObject` passed as an `Event2`, and that the cast throws for any other type. The same `Event2` type runs through `EventButtonViewModel.data`, its click listener, and the `ScheduleAdapter`, `ScheduleAdapter3`, `GameEventsAdapter` and `MyEventsAdapter` constructors. It also appears in several other holders. The only problem is the name: the model is renamed to `Event`, so every import and function type that mentions it has to follow.

This is a pure rename with no behaviour change. The arity and the nullability stay as they are. `NoEventButtonHolder` and `ScheduleAdapter3` keep `Event?`, and `TextClickHolder`, `EventViewHolder` and `EventCardViewHolder` keep their two-argument form. In this holder I update the import, the constructor parameter type and the KDoc wording, and leave the cast logic alone. I don't add a typealias for `Event2`, because a typealias would keep the old name alive. Call sites that build these lambdas probably need a look too. A compile of the module plus the existing binding tests should confirm that nothing else moved.